In the song search screen, picking a second language before the first one's results arrive can leave the list holding songs from both languages, or the wrong page being appended. Each response should be handled by the page it asked for. Also, a failed search leaves the loading bar spinning forever. It should be hidden when the request ends.

Right now the search callback reads the shared pageNo field when the answer lands. It checks pageNo == 1 to decide whether to clear songs or append, and then does pageNo++. Switching language resets pageNo to 1, probably, before a request goes out. So if two languages are chosen quickly, the first answer clears the list and bumps pageNo to 2. The second answer, which was also a page-1 request, then sees pageNo as 2 and appends instead of replacing, which mixes the two languages. I'll capture the page into a final local, requestedPage, when the request is built. I'll use that both for the replace/append decision and for the firstLoad focus handling, and set pageNo = requestedPage + 1 instead of incrementing. I'm not cancelling in-flight calls; this only ensures the list ends up showing one language. onError currently does nothing, so progressBar stays visible, and I'll hide it there too. The same pattern exists in the singer and rankings screens and needs the same fix.

A test should pick two languages back to back, wait for both requests, and assert the row count matches exactly one language. Another test should force a failed load and check the loading bar is gone afterwards.